The view binding classes, including LayoutShikkouSelectionBinding, refer to resources through `com.fenlazo.fxneo.R$id` and `R$layout` imports and `R$layout.…` / `R$id.…` references. This is not how Java source normally reaches the generated resource class. It reads oddly and may not build against the R class the project generates. They should use the normal `R.layout` and `R.id` form so they compile and read like ordinary code.

Right now the selection binding imports `R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.layout_shikkou_selection` to the inflater, and `bind` looks up `rbGyakusashine` and `rbSashine` through `R$id`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.fenlazo.fxneo.R`. It is unclear why the `$` form is used. It most likely would not resolve against the resource class the build generates. I could keep two nested-class imports (`R.id`, `R.layout`). A single `R` import with qualified references matches the usual view binding style and is the smaller thing to keep consistent.

Behavior should not change. The layout, the ids, the `findChildViewById` lookups, the `missingId` break and the attach-to-parent handling all stay as they are. Only the way the constants are named changes. The same rewrite applies to the other binding classes that use this pattern, such as the loading, banner, chart-zoom, scroll-view and transfer-history bindings. Any other file still using `R$…` needs a look too. There is little to unit test here. A successful compile plus an inflate-and-bind check that finds both radio buttons is what matters.